The dialog setup in TaggedWrapper passes raw numbers to the window, 17 for gravity and -1 for width. The code only makes sense through a comment that decodes them. The same constants are used across the codebase, and readers should be able to understand them without memorising Android's integer values.

Right now TaggedWrapper's dialog window gets setGravity(17) and attributes.width = -1. A two-line comment explains that 17 means CENTER and -1 means MATCH_PARENT. The behaviour is correct, but the meaning sits in a comment that can drift from the code. I'll replace the literals with Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, which needs an import for android.view.Gravity. WindowManager is already in use there. The comment then shrinks to stating the intent: the dialog is centred and spans the width. The values are identical, so runtime behaviour stays the same.

setWindowAnimations(2131952702) is a resource ID, not a framework constant. I'll leave it, because the readable R reference is a separate concern. This is part of a wider sweep of the same kind of magic numbers: orientation, colour 0, span flags, dim flags. One catch is that each flag should map to its real constant. For example, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not the INCLUSIVE_INCLUSIVE that the existing IdentityAuthDialog comment claims. No new test is needed beyond confirming the dialog still renders centred and full width.